Several JSP page classes use a bare literal 2 to test a tag's doAfterBody result when deciding whether to repeat the tag body. Readers have to know that 2 means "evaluate the body again." The comparison should use the named constant from the JSP tag API so its meaning is clear wherever it appears.

In this page, the body of the tag handler __jsp_taghandler_9 runs in a do/while loop. The loop writes a static text fragment and keeps going while doAfterBody() returns 2. A comment explains that any other result ends the loop, but the code itself only shows a magic number. That value is the JSP API's IterationTag.EVAL_BODY_AGAIN. Writing the constant keeps the same behaviour, since the value is identical, and makes the condition explain itself. I'll import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. Referring to it as BodyTag.EVAL_BODY_AGAIN through inheritance would also compile, but IterationTag is the interface that declares it, so the intent is clearer.

The same `== 2` pattern appears in many sibling page classes. Each one needs the same import and constant so they stay consistent. The remaining files probably need a search for any leftovers. A test could check that a body tag returning EVAL_BODY_AGAIN once and then SKIP_BODY writes the body exactly twice, so the loop count is unchanged.